The appeal detail screen, where a user reads an appeal and rates the reply as satisfied or not, is out of step with the shared activity base and the app's request plumbing. Other screens have already moved to the new hook names, request type, progress-dialog calls, toast helper and user-profile accessor. This screen still uses the old ones, so it breaks the build. It should be brought in line so it compiles again and behaves exactly as before: the same progress text while rating, the same toasts on success, error and failure, and the same login check.

Right now this activity overrides five request hooks with the old names: onRequestStarted, onRequestFailed taking an int error code, onRequestSucceeded, onRequestFinished, and onRequestError taking an ApiResponse. It types them against the request class from mm.frame.extend. It shows and hides its spinner with showLoading and dismissLoading, shows messages with ToastUtil.show, and reads the logged-in user with getApp().getUser(). The other screens being updated alongside this one, such as registration, the appeal-add form and the my-appeals fragment, now use onRequestStart, onRequestError(int), onRequestSuccess, onRequestFinish and onRequestFailed(ApiResponse). They take the project's own ApiRequest, show a progress dialog with showProgressDialog, close it with cancelProgressDialog, show toasts with ResourceCleaner.showToast, and read the user with getUserProfile. This screen has to follow the same contract or it stops compiling.

The trap is that two names swap meaning. The old onRequestFailed took an int and is now onRequestError(int). The old onRequestError took an ApiResponse and is now onRequestFailed(ApiResponse). A plain rename by name would put the "评价失败" toast on the server-response path and result.getMessage() on the network-error path, and the int overload could not even call getMessage. So I map each hook by its signature and keep each body with its argument type: the int-code hook keeps "评价失败", and the ApiResponse hook keeps showing the server's message. The @Override annotations help here, because any hook I attach to the wrong signature stops compiling rather than being silently ignored.

I could keep the old helpers around in this class as thin wrappers, but the other screens are switching fully, and a local shim would only hide which API is current. A direct swap to the new calls is simpler and matches the rest of the app. The import block changes to match: the framework request import and ToastUtil go, and the project ApiRequest and ResourceCleaner come in. ApiResponse stays under mm.frame.extend.response.

The behaviour must not drift. The satisfaction endpoint still shows "操作中" while the request runs, and the dialog is closed in the finish hook for every request. On success it still shows "已评价", stores the sent "keytype" parameter as the satisfied value and rebinds the views. The click handler still blocks with "请选择满意 或者 不满意" when no rating is chosen, and with "你还没有登录，不能评价" when userInfo is null. userInfo is still read once in onCreate, now through getUserProfile. The User returned there probably has the same shape the rest of this screen expects, but I should check that getUserProfile returns the same User model. The dispatch still casts request.getApi() to ApiEndpoint. The fragment reads getEndpoint() instead, so I need to confirm that the project ApiRequest still exposes getApi() before relying on it here.

Other files have to line up as well: the base activity's abstract hooks and helpers, the application's user accessor, and ResourceCleaner.showToast taking a context and a string. Those are outside this file, but the whole set has to build together.

To test, the build compiling is the first check, with every override actually bound. Then I would exercise the rating flow. The dialog should appear with "操作中" and always close. A transport error should show "评价失败", and a server-side failure should show the server's message. A success should show "已评价" and update the satisfied state from keytype. Rating with no choice made, or while logged out, should show the matching prompts and send nothing.